The wallpaper detail screen and the image-setting screen start their background loads through an in-house coroutine helper layer. Its calls are hard to read: an unexplained dispatcher field, bare integer arguments, and job methods with one-letter names for "is it running" and "cancel". I want these call sites to use the standard kotlinx.coroutines API directly, so anyone can see what runs where and how it starts. Behaviour must not change. Loads still run off the main thread. A new load still cancels any earlier one that is still active, so two loads never race to write state.

Today `WallpaperViewModel` keeps the current load in `loadJob`. Before a new load, it checks the job with `b()` and cancels it with `e(null)`. It then starts `LoadWallpaperCoroutine` or `LoadStreamCoroutine` through `CoroutineBuilders.launch(viewModelScope, DefaultDispatchers.background, 0, block, 2)`. The meaning of `0` and `2` is unclear from the call. The `0` is probably the default start mode and the trailing `2` probably a defaults mask, but nothing at the call site says so. The dispatcher name hints at background work and does not say which pool. `ImageSettingActivity` launches `LoadPreviewCoroutine` the same way.

I plan to use kotlinx.coroutines directly. Job checks and cancels become `isActive()` and `cancel(null)`. Launches become `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. The start mode is now spelled out instead of a magic number. I am choosing `Dispatchers.getIO()` over `Default` because these loads read a `File` or a content `uri`, which is blocking I/O. I am keeping the cancel-then-relaunch pattern in place. I prefer it to switching to something like a conflated flow, because that would change behaviour, and this work is meant to make the calls readable, not to redesign them.

The rest of each code path stays as it is. The `loading` false branch still runs when no wallpaper info is available. `favoriteState` is still reset before a stream load. In the activity, nothing is launched when `mainWallpaper` is null. The old imports go, and I still need to check whether anything else uses the helper layer. I also need to confirm that the three coroutine classes fit the suspend-lambda signature `BuildersKt.launch` expects. Tests should pin three things: a second load cancels an active first job and replaces `loadJob`; the work runs off the main thread; and no preview load starts when there is no main wallpaper.